In the surah screen activity, the field that holds the ImageView showing the selected surah's page is named as if it were a list view (SurahLstV). It is an ImageView that displays one image from imagearray, chosen by MainActivity.check. The name misleads anyone reading the branches that set the image and surah title. Rename the field so it says what it holds, an image view for the surah. Behaviour, layout binding and the images shown for each selection must stay exactly as they are.

The activity has a field SurahLstV declared as an ImageView. In onCreate it is bound with findViewById(R.id.SurahLV) and cast to ImageView. After that, a long chain of if/else-if branches on MainActivity.check, from 0 through 14, calls setImageResource with the matching entry of imagearray and sets surahnames to the surah's numbered title. The "Lst" in the name suggests a ListView, but nothing in this class uses it as a list. It only ever shows one image, so the name gives a reader the wrong idea of the type.

The fix is a pure rename of the Java field to SurahImgV. I use "Img" so the name matches the ImageView type, and I keep the "Surah...V" pattern of the old name so it still reads like the field it replaces. I change the declaration, the findViewById assignment and every setImageResource call in the check branches. Nothing else about those calls changes: the same index into imagearray and the same title strings.

I am deliberately not renaming the layout id R.id.SurahLV, even though it carries the same misleading "LV" suffix. Renaming it would mean changing the layout XML, and that resource id may be referenced from other places I would need to check first. The task is scoped to this one Java file, so the view lookup keeps using R.id.SurahLV. That keeps the rename contained, with no chance of breaking the view binding. Tidying the id can be a separate step if it is wanted.

I also considered collapsing the repeated branches into a single indexed lookup, since each branch only differs by index and title. That would change the structure and is not what this task asks for, so I leave the branch chain as is and only swap the identifier. The doc comment near the array says the order must match lists in MainActivity. A rename does not touch that ordering, and I am not changing the array.

The field could in principle be referenced elsewhere in this class, for example in click handlers for play and pause or in lifecycle methods further down. I need to search the whole file for SurahLstV and make sure no use is left behind. Otherwise the code will not compile. Because the field has default (package-private) access, I should also check whether any other class in the package reads it. That seems unlikely but still needs a look before I call the rename complete.

There is no behaviour to test beyond what already exists. A successful build is the main check, because a missed reference fails at compile time. A quick manual or instrumentation check is still useful: for a few values of MainActivity.check, such as 0, a middle value and 14, opening the activity should still show the matching imagearray entry and the matching title text in surahnames. That confirms the renamed field is still bound to the same R.id.SurahLV view.